The Health Connect activity repository no longer fits the `ActivityRepository` contract or the current Health Connect client. Callers have to hand it database objects to store, and full activities just to delete them by id. It also reads through storage and mapper methods whose names have since changed. The sessions it writes set their own record id and data origin, which the client API no longer lets an app supply. The repository should take domain activities and plain ids, return lite activities for a time range, and write records in the form the client accepts, so sync builds and runs again.

Today `HealthActivityRepository` implements an older shape of the interface. `storeActivities` takes `List<HealthActivityDbo>` and passes it straight to `healthConnectStorage.insertAll`, so the persistence type leaks up to callers. `deleteActivities` takes full `HealthActivity` objects and maps each one back to a dbo only so storage can delete it. The interface is moving to `storeActivities(List<HealthActivity>)` and `deleteActivities(ids: List<String>)`, and the sync flow already passes `getSavedActivityIds()` into `deleteActivities`. The repository has to follow, or it probably won't build.

For storing, I could keep a dbo-typed overload next to the new one, but that keeps the leak the interface is trying to remove. I'll map inside the repository with `dataMapper::toDbo` and call `upsertAll` rather than `insertAll`. The sync stores uploaded and fetched activities together in one merge, so an entry that is already stored must overwrite the old row, not clash with it. Deletion becomes `deleteByIds(ids)` with the ids passed through unchanged, so nothing gets mapped only to be thrown away. The other storage calls follow the renamed methods: `getAll`, `getLatest` and `getBetween`. `getActivitiesBetween` now declares `List<HealthActivityLite>`, which matches what the interface already imports. I still need to check that the mapping chained after `getBetween` yields lite objects.

The Health Connect client calls need the same care. When writing a session, the code builds `Metadata(id = activity.uid, dataOrigin = DataOrigin(packageName), clientRecordId = activity.uid)`. In the current client an app cannot set the record id or origin itself; the platform assigns both. I'll switch to `Metadata.unknownRecordingMethod(clientRecordId = activity.uid)`. This keeps the uid as the client record id, which is how we find our own records again, and drops the claim that it is also the record id. The comment above it changes to match. The paired `TotalCaloriesBurnedRecord` gets `Metadata.unknownRecordingMethod()` as well, since the new API expects metadata on every record. Both zone offsets are still taken from the current time, not from the activity, and I'm leaving that as it is.

A few other names move too. The aggregate summary exposes its map as `result` instead of `aggregates`. `readRecordsBetween` takes `startTime`/`endTime`. `fromExerciseSession` now names its parameters `exerciseSession`, `healthData` and `met`. Passing the estimated calories into a parameter called `met` looks odd. I'm keeping the value as it is and only following the mapper's signature, but it is worth a look later. The daily steps activity builder now uses `totalSteps` and `met` in place of `steps` and `rate`, still with 2.0f. `ActivityTypeMapper` moves to `app.activitytype`.

Some behaviour has to stay the same. A missing calories aggregate is still passed as 0.0, while a missing duration stays null. Sessions this app wrote itself are still skipped when reading. Daily steps activities still end one nanosecond before the next day starts.

Tests should pin down the following. `storeActivities` maps each domain activity through `toDbo` and upserts them, so storing the same activity twice leaves one row. `deleteActivities` hands its id list to `deleteByIds` without changing it. A written session carries `clientRecordId == activity.uid` and sets no id of its own. The inserted calories record has metadata attached. `getActivitiesBetween` passes the range to storage as epoch millis and returns lite activities.